In the evaluated-orders list, a failed page load leaves things stuck. If the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. A server error or network failure on a later page skips that page on the next attempt. Failed loads should stop the indicators and let the user retry the same page.

Today the success callback parses the body into mBean. If mBean is null it returns at once, so setModer(), which probably stops the refresh and load-more indicators as it does in onError, never runs. The spinner stays up. Also, pageNum is probably incremented before a load-more request is sent. When the code is not 200, or onError fires, nothing rolls it back, so the next load-more asks for the page after the one that failed. That page's orders are silently skipped.

I'll call setModer() in the null branch but still return before mList or the adapter is touched. The comment there needs updating to say the indicators are now stopped. In both the non-200 branch and onError I'll decrement pageNum, but only when it is above 1, so a failed first page never goes to 0 or below. A test should check three things: the indicators stop after an unparseable body, a failed page 2 is requested again as page 2, and a failed page 1 keeps pageNum at 1.